Every feature on the home and "more" menus is identified by a bare number (10 for "更多", 11 for video crop, 22 for video-to-text, and so on), and the file-picker kinds are bare numbers too. These numbers are repeated across the main presenter, the more-menu presenter and both activities, so it is hard to tell what a check like "menuPosition == 22" means. Adding or renumbering a tool risks the places drifting apart. I want every place to use one shared set of named ids. The numeric values stay exactly as they are today.

Right now the main presenter builds the default home menu in initMenu with literal ids 11, 12, 18, 19, 21, 22 and 13. It appends the "更多" entry as id 10 in two branches of the menu-loading code. The permission path, when the settings say editing needs VIP, lets ids 22 and 10 through without a VIP check. Nothing in that condition says that 22 is video-to-text and 10 is the more button; only the comment above it hints at it. The same ids recur in the more-menu presenter's catalog, in the main activity's tool table, and in the more-menu activity's switch. The activity also keeps its own private PICK_IMAGE, PICK_VIDEO and PICK_ALL values (100, 101, 102), while the more-menu activity passes 101 directly.

The root problem is the lack of one source of truth. I'll give every tool id and every pick kind a named static final int in one shared place in the config package. All four classes will reference it. I'm keeping them as plain int constants instead of moving to an enum. The more-menu activity switches on these values, so case labels need compile-time constants. MenuBean also takes an int. Most importantly, the menu list is serialized with Gson and stored through preferenceSource.setMenuList, so the stored JSON holds these numbers. An enum, or any renumbering, would change what is persisted or break reading older saved menus.

That persistence is the main edge case. Each constant must carry exactly the value it replaces, and the pick kinds must still equal 100, 101 and 102 wherever anything compares against them. Id 23, image-to-text, deliberately shares the name "scb_main_video_to_text" with id 22 in the catalog. It gets its own constant, and I leave that matching behaviour alone. Ids that never appear on a menu, such as the split watermark screens (20, 24, 25, 28), still need names so the tool table in the main activity is fully symbolic.

Along with this class, the more-menu presenter's catalog, the main activity's tool and pick tables, and the more-menu activity's permission check and switch all move to the shared names. The activity's private PICK_ constants go away. Further up the main activity and deeper in the more-menu switch there are probably more literals, and those still need a look so none are missed.

A test should pin the numeric value of every constant, since saved preferences depend on them. It should check that initMenu yields the same ids in the same order as before. It should also check that, with editing gated on VIP, only video-to-text and the more button skip the VIP check.